The undo test for deleting an association line only checks that the presentation leaves the store. It should also confirm that the underlying association and the class's association end go away, and that undo brings both back. Otherwise a half-undone delete can pass unnoticed.

In UmlEditJobTest, the test removes the line through SimpleUmlUtil.getSimpleUml(line).remove() inside a store transaction. It then asserts only that the store no longer holds the line and that root's owned elements no longer include it. After one undo it checks that the line is back. Nothing looks at the model side: the association `assoc` and the end that `order` holds. A delete that leaves the association dangling, or an undo that restores only the presentation, would still pass.

I'll tighten the same assertions rather than write a separate test. After the remove, neither line nor assoc may be in the store, and order.getAssociationEnds() must be empty. After the undo, both must be back and order must have exactly one end again. This probably relies on assoc and order being set up earlier with order as one end. The later undo steps stay as they are, including the check of "Order" as the name.